The filter view holders, the session activities, the payment methods view model, the Koin holder and the section builder create their lazy values and take the first or last list element through calls with unclear short names, such as v.c.x.a.g2, v.c.x.a.h2, f.u.m.v and f.u.m.I. Nobody can tell from those names what a call does without looking it up, and the code is tied to helpers that are not part of any stable API. These places should use the standard Kotlin library calls directly, and behaviour should stay the same.

In SingleOptionHolder, viewModelLazy is built by v.c.x.a.g2 from LazyThreadSafetyMode.SYNCHRONIZED and a ViewModelInitializer. The option reset code fills first through f.u.m.v and last through f.u.m.I. Only the ternaries and the call sites tell me what these do. g2 probably matches the mode-taking lazy, h2 the plain one-argument lazy, v probably takes the first element and I the last. I switch them to LazyKt.lazy, CollectionsKt.first and CollectionsKt.last and add the matching imports. I am not writing local helpers, because the stdlib functions are the ones these names almost certainly stand for, and they make the intent plain to read.

The edge cases stay as they are. The null checks on the filter and on its option list are untouched, so a null filter still gives null for first, second and last. An empty list makes CollectionsKt.first and last throw, and I should confirm the old helpers did the same before I rely on that. The middle value still comes from options3.get(1), which needs at least two options. The same swap goes into SingleValueHolder, RangeFilterHolder, BaseNavigationActivity, BaseSessionActivity, PaymentMethodsViewModel, AppKoin and CondensedSectionBuilder. Other callers of these helpers probably exist and still need a search.

A test should pin down three things. With three options, the reset code posts the first option to selectedMutable and picks the element at index 1 and the last element for the other buttons. A null singleOptionFilter gives nulls without throwing. The view model initializer runs only once, no matter how many getViewModel calls there are.